The view binding classes look up child views through a scattered set of helpers: `ViewFinder` imported from `ud`, `util` or `views`, with different method names. Some also use `R.ViewIds` instead of `R.id`. They should all use the standard AndroidX view binding lookup so they compile and behave the same way.

Right now `TruecallerDialogDesignBinding` imports `ud.ViewFinder` and calls `ViewFinder.find(rootView, R.id.btn_dismiss)` and `ViewFinder.find(rootView, R.id.btn_truecaller)`. Its sibling binding classes are inconsistent. They import `ViewFinder` from `ud`, `util` or `views`. They call `find`, `findView`, `findViewById` or `findChildViewById`. Some use an `R.ViewIds` class instead of `R.id`. It is unclear whether all of these helpers exist or agree on behaviour. The project already depends on `androidx.viewbinding`, since several classes implement `ViewBinding`. So I'll switch everything to `ViewBindings.findChildViewById`, which returns a typed child view or null.

Adding one more local helper would only grow the mess. In this file, I change the import and the two lookups. The `missingId` break-on-null flow stays as it is. The other binding classes need the same edit, including fixing `R.ViewIds` to `R.id`. The old helper packages then probably need a look to see whether anything else still uses them. A test should inflate the layout, check that both buttons bind, and check that a layout missing one of the ids still fails and names that id.